If a remitter-creation request finishes after the user has left the Add Remitter screen, the app can crash because the callback assumes the screen is still attached. A network failure also ends silently, with no message. The request should end cleanly and tell the user on failure.

Both Retrofit callbacks in AddRemitterFragment dereference activity with !! to call runOnUiThread. Once the fragment is detached, activity is null and that throws. Progress still has to be released on that path, though; the comment suggests hideProgress gives back a count, so skipping it would probably leave the counter out of step. My fix is an early return of hideProgress() whenever activity is null, in both onResponse and onFailure, before any !! is reached. I prefer this to wrapping every use in activity?.let, because the fragment does one small thing either way. VaidateRemitterFragment has the same pattern and needs the same guard.

For onFailure, the user currently gets nothing, so I add showSnackBar with "Something went wrong please try again later" after hiding progress. Retrofit calls back on the main thread, so calling it directly is fine. I still need to check that showSnackBar is reachable here and does not itself need a live view. Tests should cover three things: a detached fragment on both callbacks does not crash and still calls hideProgress, and an attached failure shows the message.